Several screens resolve colours through an opaque helper, F.d_2.a, whose contract is unclear. The export/password config dialog's red confirm button is one of them. Colour lookups should use the standard AndroidX support-library call so readers know what the code does and behaviour stays consistent across API levels.

In ConfigDialogClickListener, the dialog branch sets the message text and the cancel and confirm labels. It colours btnConfirm through F.d_2.a(context, 2131099938). Judging by its arguments and how the result is used, that helper takes a context and a colour resource id and returns a colour int. Its name tells a reader nothing, though. The same helper, plus compat.ColorResources and P.J_2, appears across other fragments, and those are moving to the AndroidX equivalents. I'm switching this call to ContextCompat.getColor with the same context and resource id, and importing androidx.core.content.ContextCompat. Keeping a local wrapper would just keep the indirection.

The lock variable read from F.h_2.a sits right above and looks unrelated. I'm leaving it alone. I still need to check whether F.d_2 has any other callers in this file before dropping anything else. A test should open this dialog and assert that the confirm button's text colour equals ContextCompat.getColor for resource 2131099938. That does not pin the colour to what it was before.